The SimpleHubTeleport tests never check two cross-world cases. One is running /hub while standing in the nether. The other is respawning after /sethome has been refused outside the main world. The wanted outcome is that /hub from world_nether still lands the player at the hub in the main world, and that a respawn with no home set sends the player to the default spawn. This should hold across every plugin version under test.

Today the hub tests teleport the player to 0 64 0 in the main world and then run /hub or /h. They assert a landing at world 10.0 70.0 -5.0. The home test moves Steve into world_nether, where /sethome answers "Home can only be set in main world." It then goes straight to a valid /sethome at 5 65 5. So two things are never checked. Nothing shows the hub location is tied to the main world and not to the player's current world. Nothing shows a refused sethome leaves no stray home behind. A plugin that builds the hub location from the player's world, or that stores the nether position before rejecting it, would still pass.

I'll add an assertion to the hub test that teleports the player to 0 64 0 in world_nether, runs /hub, and expects "teleported to world 10.0 70.0 -5.0". In the home test I'll respawn Steve right after the refused sethome and expect "Steve respawned" followed by a teleport to world 0.0 64.0 0.0, the same place the bed respawn already expects. The later set-home and respawn checks stay as they are. These test classes exist per plugin version, so each copy with these tests gets the same assertions. Their message prefixes differ, so I only match on the teleport line.